The click listener for connection list items reads the adapter's `onClick` and `onEdit` callbacks directly as fields. This ties it to how the adapter stores them, so it breaks when those members become private or Kotlin properties. Tapping or editing a connection must keep invoking the right callback.

ConnectionClickListener switches on a case value. The first branch calls `connectionAdapter.onClick.invoke(connection)` and the default branch calls `connectionAdapter2.onEdit.invoke(connection2)`, both through direct field access on ConnectionAdapter. If the adapter exposes these callbacks as properties, the backing fields are probably private, and the listener either won't compile or depends on a detail it shouldn't. The fix is to call the accessors `getOnClick()` and `getOnEdit()` instead. The behavior stays the same: the same connection goes to the same callback in each branch.

I keep the switch structure, the unused `ITEM_VIEW_TYPE` locals, and the early returns as they are, so the change stays minimal. I still need to check that ConnectionAdapter actually provides both getters, and that it returns the stored callback rather than a copy. A test should confirm that the click case invokes onClick with the bound connection and the default case invokes onEdit with it.